Kuaishou ads only work today if Kuaishou was part of the platform list when the app first initialised the SDK. If it is added to the strategy later, or is the only platform on offer, its ads never load. Kuaishou reward videos also never report that their video is cached, so callers that wait for that signal stall. A GDT reward video loaded a second time should report "cached" exactly once, after "loaded". A rendered ad's close control should report the ad as closed. I want the adapter tests to cover all of this, including Kuaishou starting from a fresh state.

Right now `setUp` marks the SDK as uninitialised, sets a mock strategy listing both GDT (pl_id 6) and Kuaishou (pl_id 13), and waits on `plInitService13`. Every Kuaishou test therefore runs with Kuaishou already set up by the first-init path. That is exactly the case that works. The case that fails, where Kuaishou is not in the initial list and its requesters have to initialise the platform themselves, never gets tested. I'll drop pl_id 13 from the mock strategy and wait on `plInitService6` instead. With that setup, the Kuaishou tests only pass if the requesters initialise Kuaishou on demand.

The shared reward-video helper only waits for "cached" and checks `isReady()` when `plId == 6`. That condition is where Kuaishou's missing cached callback slipped through. I'll remove it so every platform has to report "cached". I'll also assert that "loaded" comes before "cached" in the event list, because a cache signal that arrives before the load signal is no use to a caller deciding when to show. Probably the Kuaishou reward requester needs to forward its cache callback, and that still needs checking in the adapter itself.

For GDT, I'll call the helper twice in the same test and clear the events in between. I'll then require exactly one "cached" for the second load. The risk is that a listener kept from the first load fires again, or the second load reports a cache event that belongs to the first video. Counting with `Collections.frequency` pins that down. Simply checking that "cached" is present would not catch a duplicate.

The render test currently stops once "rendered" arrives, so closing the ad is never exercised. I'll click the second child of the ad view's first child, which is probably the close control, and await "closed". The exact view path is tied to how the ad view is built, so I'll confirm that index against the adapter's layout before relying on it.

The Kuaishou splash test is the awkward one. Earlier tests in the same class may already have initialised Kuaishou through a requester. Once that happens, both the init service's `isInit` flag and `KsAdSDK`'s static `sAppId` stay set for the rest of the process, so the splash test would no longer start fresh. A separate forked JVM or test class would give real isolation, but it costs more than clearing two fields. I'll reset `isInit` on the registered `plInitService13` through `AbstractAdSourceInitServiceImpl` and null out `sAppId` by reflection before calling `renderSplash(13)`. Reflection on a third-party static field is brittle, so the comment will say why it is there.

Related tests elsewhere expect the same behaviour from the outside. A game-side test offers only Kuaishou and expects its reward ad to be shown once loaded. A stats test expects every survival ping to carry the app key. Neither belongs in this file, but they should pass together with these adapter tests. The tests here need to show four things: Kuaishou works without being in the initial strategy, "cached" comes after "loaded" on every platform and only once on GDT's second load, a rendered ad closes through its close control, and the splash ad works from a fresh Kuaishou state.